The ViewPager insets listener works, but nobody can read it. It calls single-letter methods such as `ViewCompat.h`, `ViewCompat.c`, `applied.a.o()`, `b()`, `c()`, `d()`, `a()` and `f(...)`, so you can't tell which inset side is which or what the early return checks. Other classes in the project have the same problem, for example the transition-name restorer. The listener should be written against the documented `ViewCompat`/`WindowInsetsCompat` API names and behave exactly as it does now. That makes the inset handling reviewable and safe to maintain.

Today the listener applies the incoming insets to the pager through `ViewCompat.h`. If `applied.a.o()` holds, it returns them untouched and visits no children. Otherwise it fills `systemInsets` from `b()`, `d()`, `c()` and `a()`, assigned to left, top, right and bottom in that order. It then dispatches the same `applied` insets to each child through `ViewCompat.c` and keeps the per-side minimum of what each child returns. Finally it returns `applied.f(...)` with those four values. Nothing about the algorithm is wrong. The trouble is that the names are unclear, and the accessor-to-side mapping (`b` left, `d` top, `c` right, `a` bottom) is out of alphabetical order, which is exactly where a future edit would slip. The consumed check also reaches into an internal field `a` rather than calling a method on the insets object.

I'll express each call with its readable equivalent: `onApplyWindowInsets`, `isConsumed`, `getSystemWindowInset{Left,Top,Right,Bottom}`, `dispatchApplyWindowInsets` and `replaceSystemWindowInsets`. I'm keeping the per-side system-window getters and `replaceSystemWindowInsets` instead of moving to a typed-insets style of API. Those calls match the current semantics one-for-one, and the goal is clarity without behavioural drift. A migration to a different API can come separately. The comments about full overwrite and identical child insets still hold and stay as they are.

The edge cases to preserve are the consumed short-circuit, which returns before children are touched, and a pager with no children. In that case the result is `applied` with its own system insets. The same renaming applies elsewhere: `TransitionNameRestorer` should call `ViewCompat.setTransitionName`, and other call sites probably need a look too. A test should dispatch asymmetric insets to a pager whose children consume different sides. It should assert the per-side minimum lands on the correct side, and that consumed insets come back unchanged without dispatching to any child.